The refund detail screen still loads through its own dedicated refund-detail presenter. The presenter is built with the activity and reports back through the view contract. Other member-center screens are moving to one shared member presenter that takes a per-call callback. The refund screen should do the same: fetch the detail by refund number, show it when the response code means success, and otherwise show the load error with the server's message or the failure text. This keeps the screens consistent and retires the separate presenter path.

Today MemberRefundDetailActivity creates a RefundDetailPresenter, passing itself in, and loadRefundDetail calls showLoading and then presenter.getRefundDetail(refundNo). Success and failure presumably come back through the MemberContract view methods the activity implements. The other member screens (growth records, the screen fragment, modify) are switching to app.membercenter.presenter.MemberPresenter. That presenter has a no-argument constructor and loader methods that take a DataCallback. This activity is one of the few left on a presenter of its own.

I'll hold a MemberPresenter and construct it with no arguments in the same place as before, so it still exists before loadRefundDetail runs. The comment about ordering stays true. loadRefundDetail will call loadRefundDetail(refundNo, callback) with a DataCallback over BaseJsonBean<MemberRefundDetailBean>. In onSuccess I check getCode() against 10000, the same value the sibling screens use. On a match I pass getData() to showRefundDetail, and otherwise I call showLoadError with getMsg(). onFailure forwards its message to showLoadError. Keeping the code check in the activity matches how the other screens read the envelope, even though putting it in the presenter would remove the repetition. I need imports for BaseJsonBean and DataCallback, and I need to drop the old presenter import.

Some edge cases need a look. A success code with null data goes straight to showRefundDetail, so that method should tolerate null. I also need to confirm that showRefundDetail and showLoadError hide the loading state, since showLoading is still called first. A test should stub the presenter and check three outcomes: code 10000 renders the detail, any other code shows the server message, and a transport failure shows the failure text. The shared presenter also needs to really expose loadRefundDetail with that signature.